The Robolectric job tests each carry their own small helpers for counting a RecyclerView's items and grabbing a row. GameJobsTest even borrows MyListsJobsTest's private-ish count. The copies differ in detail, e.g. -1 versus 0 when there is no adapter. One shared set of helpers is wanted so that every test counts and taps list rows the same way.

Right now the levels wait in GameJobsTest calls MyListsJobsTest.count on the RecyclerView it finds by R.id.recyclerView. That helper returns -1 when there is no adapter, while BrowseJobsTest's private count(View, int) returns 0. SocialJobsTest goes through CircleHost.count and CircleHost.row instead. The duplication is why one test reaches into another test class. I'm moving counting onto AppHost as count(View root, int id) and removing the per-class copies, so this call becomes AppHost.count(top view, R.id.recyclerView). The value it must reach is still 24. MyListsJobsTest passes a RecyclerView it already holds together with R.id.recy, so AppHost.count probably has to resolve the id on that view too.

I need to settle the missing-adapter value in one place. Inside a waitFor that compares against positive totals like 24, either -1 or 0 only means "not yet". The wait in MyListsJobsTest for the cleared list expects 0, though, so it matters more there. tapItem call sites also change to AppHost.row(...).performClick(). The test should still pin the level count at 24 and the locked-level toast.